The air quality function in the expression parser marks its dependency flag with a raw numeric literal (1073741824L). Nobody can tell what that bit means, and it can drift out of sync with the project's shared flag definitions. The flag should be referenced by its meaningful shared name, and the behavior should stay the same.

Today AirQualityFunction checks `c.hasFlags()`. When the context tracks flags, it calls `c.setFlagBits(1073741824L)` and then `c.notifyListener(131072)`. That long literal is bit 30. It is meant to say that the expression depends on air-quality content, but nothing in the code says so. If the shared flag set in `org.lansaza.lib.ContentFlags` is ever renumbered, this call site would quietly set the wrong bit. I'll import `ContentFlags` and pass `ContentFlags.FLAG_AIR_QUALITY` instead. Before that, I need to confirm that the constant is a Long equal to 1073741824, so the bit that gets set does not change.

The `notifyListener(131072)` argument is also an opaque number. I'm leaving it alone here, because I'm not sure which named constant, if any, it matches, and a wrong guess would change behavior. The `hasFlags()` guard stays as it is. A test should evaluate the function with a flag-tracking context and assert that the resulting flag bits equal `ContentFlags.FLAG_AIR_QUALITY`.